The main menu screen and its popups each hard-code their own hex colour values for panel backgrounds, the navigation sidebar, primary and secondary text, borders, accents and the hover/selected highlight. The same values are copied across many files, such as the config picker, the settings popup and the item-scale overlay. Changing the look means hunting down every literal, and it is easy to miss one and end up with mismatched shades. We want these screens to draw their colours from one shared palette, so the UI stays visually consistent and can be retuned in a single place.

Right now the main screen fragment builds everything with raw ARGB literals. The outer `mainPanel` RoundedCard gets 0xFF080F18 and the nav card gets 0xFF050A14. Category buttons and section titles use 0xFFD8E2EC for text. The selected or hovered category background is 0xFF1A2D45, and an unselected one is 0x00000000. That accent literal is repeated in six places: the initial background, the hover enter and exit branches, the touch down and up/cancel branches, and `updateNavButtonSelection`. The popups in the widgets package repeat the same panel, text and hover values. The item-scale overlay adds 0xFF7A8FA4 for secondary text, 0xFF0F1F35 for a border and 0xFF2A4A6E for an accent.

So the problem is not that anything renders wrong today. The palette simply has no home. Every screen owns a copy, and any retheme turns into a search-and-replace across files. One missed occurrence, for example in a hover-exit branch, would leave a button flashing a different shade from its selected state.

I'll introduce a single theme holder, `OceanTheme`, with named constants: `PANEL_BG`, `NAV_BG`, `TEXT_PRIMARY`, `TEXT_SECONDARY`, `BORDER`, `ACCENT` and `HOVER_ACCENT`. Every literal that plays one of those roles gets replaced with the matching constant. I could have pushed colours into RoundedCard defaults or a shared button factory, since the hover/touch listener pattern is clearly duplicated between this fragment and the two popups' close buttons. That would be a bigger refactor of behaviour, though. Static constants keep every call site's structure identical and only change where the colour value comes from, which keeps the change low-risk. The listener duplication can be tackled separately.

Transparent, 0x00000000, stays a literal. It isn't a palette colour, just "no background", and naming it in the theme would suggest it's something to retune. The search box fill in the item-scale overlay, 0xFF0A1219, also has no clear role among the named colours, so I'm leaving it alone for now rather than inventing a one-off constant. Within the nav buttons, the important edge case is consistency between selection and hover. The hover-exit and touch-up paths restore `index == selectedCategory ? HOVER_ACCENT : transparent`, and `updateNavButtonSelection` must use exactly the same constant. Otherwise a selected button would change colour after the pointer leaves it. All six sites therefore have to move together.

Beyond this fragment, `ItemScaleOverlay`, `SettingsPopup` and `ConfigPickerPopup` need the same substitution plus an import of the theme class. Other screens probably carry the same literals too and are worth a pass. I also need to decide whether the constants keep today's exact values or whether this is the moment to adjust the palette. If the values shift, every screen shifts with them, which is the point, but it should be deliberate. Where the fragment lives relative to the theme class decides whether it needs an import as well.

Testing UI colours is awkward. The useful things to pin are these. Opening the screen shows the initially selected category highlighted with the accent and the others transparent. Hovering and then leaving a selected category leaves it highlighted. Leaving an unselected category returns it to transparent. After switching categories, exactly one nav background carries the accent. A cheap extra guard would be a source check that the UI package has no remaining hex colour literals other than transparent and the few intentionally left ones.